The screen base class is hard to read and hard to work with. It relies on helper types and methods with meaningless short names for lazy values, callbacks, null checks and lifecycle updates. Several of its public accessors also carry an odd "$base_release" suffix that callers have to type out. Nobody can tell at a glance what a call does, and other screens being cleaned up now speak the standard Kotlin and AndroidX vocabulary. The base class should use those same well-known names and offer plainly named accessors, with no change in behaviour.

Today Screen holds its LifecycleRegistry behind a field typed h_2, built by i_2.a from an a_2 whose single method is h(). The state listener is an l_2 that returns u_2 and is fired through w(). Parameter checks go through k_2.e, expression checks through k_2.d, and the uninitialized-property failure through k_2.q. Lifecycle moves call LifecycleRegistry.o. Each of these does a familiar job: lazy initialisation, a zero-arg or one-arg function, Unit, null-check intrinsics, and setCurrentState. But the names are unclear, so every reader has to work out the mapping again. The screens that use this class, such as CompetitionScreen, AboutScreen and StackHostFragment, are moving to kotlin.Lazy, Unit, Intrinsics and the real Realm, OkHttp and AndroidX method names. Screen is the base they all share, so it has to match.

I will use the standard types directly rather than keep the short names as aliases or wrap them in local adapter classes. An alias layer would keep two vocabularies alive and leave the confusion in place. The mapping is one-to-one: lazy becomes LazyKt.lazy with a Function0 and invoke(), the listener becomes Function1<? super Integer, Unit> with invoke(), o becomes setCurrentState, and k_2.e, k_2.d and k_2.q become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The comment in getLifecycleRegistry about the cast should name Lazy too. The cast itself stays, because the field is still a raw Lazy.

The accessors setWindowInsets$base_release, getWindowInsets$base_release, setParent$base_release, setStateRegistry$base_release, getStateRegistry$base_release and setStateListener$base_release lose the suffix. It has no meaning for the people calling them. setActivity$base_release I will leave alone for now, since attach calls it and it is not part of this tidy-up. Every caller of the renamed methods has to follow, probably in the navigator and in StackHostFragment, and I still need to search the project for those call sites. StackHostFragment already renames its private lazy getter to getTouchContainer, probably so it no longer looks like it overlaps with the container accessors on Screen. I should check that nothing else in the hierarchy clashes with the new plain names.

Behaviour has to stay exactly the same. updateLifecycleState still maps state 2 and 7 to CREATED, 4 and 6 to STARTED, 5 to RESUMED and 8 to DESTROYED, and any other value leaves the registry unchanged. The listener still runs after the registry is updated and receives the current state. onRestart still goes back to STARTED. getActivity and the container getter still call the uninitialized-property helper and then "throw null". That way an NPE still happens if the helper somehow returns, and the comment there should name the new method. toString still returns the simple class name.

Edge cases are mostly about staying the same. The lazy registry must still be created with Screen.this as its owner, so that observers see this screen's lifecycle. The insets callback must still store and return the same WindowInsets object. The null-check messages "this$0", "insets", "permissions", "grantResults", "activity", "<set-?>" and "view" stay the same so that any failure text is unchanged.

A test should pin down the state-to-lifecycle mapping for each case, including that unlisted states leave the registry alone. It should check that the listener is called once per update with the new state, after getLifecycle reports it. It should check that getActivity before attach throws, that applyWindowInsets returns its argument and that getWindowInsets then reports it, and that the renamed setParent, setStateRegistry and setStateListener accessors work as the old ones did.